In the basic safety message decoder, a local variable named `transmission` actually holds `bsm.coreData.speed`. Two comments exist only to warn readers about this. The name invites mistakes near the switch that reads the real transmission field. Rename it so the code says what it holds, with no change to how it decodes.

Right now the decoder copies `bsm.coreData.speed` into an int called `transmission`. The switch that follows reads `bsm.coreData.transmission` directly and sets the transmission state. Later the code masks the local with 0x1FFF to get the speed, skips 8191, and otherwise scales by 0.02 to get m/s. Behaviour is correct, but the name is misleading. A comment before the declaration and another before the mask both explain the mismatch, which shows the name already confuses people. Someone editing the switch could easily reach for the local thinking it is the gear state.

I'll rename it `encodedSpeed`, which says it is the raw wire value before masking and scaling. I could instead inline `bsm.coreData.speed` into the mask, but the named local keeps the raw and decoded values apart. Once the name is honest, the comment before the declaration goes away, and the speed comment keeps only its explanation of the 13-bit mask and the 1000 → 20 m/s example. Nothing else in this method uses the name. A test should confirm that the raw value 1000 still decodes to 20 m/s, that 8191 leaves the speed unset, and that the transmission state still follows the transmission field.